In the single-message screen, the variable that holds the phone number sent to the backend is named `imei1`. It actually holds a stored phone number or the SIM line number, never an IMEI. The misleading name makes the request code harder to read and invites mistakes. It should be renamed to match what it carries, with no change in behavior.

Before building the `get_single_message` request, the code fills `imei1` from `AppController.phoneNumber1` if that is set. Otherwise it calls `TelephonyManager.getLine1Number()`. The value is then appended as the `phone1` query parameter. Nothing in it is an IMEI, so the name is simply wrong. Renaming it to `phone1` lines it up with the query key and the source field. This fits the other naming cleanups going on across the project, where variables are renamed to say what they hold.

This is a pure local rename. The fallback order stays the same, the null-or-empty line number stays possible, and the unencoded concatenation that shows null as "null" stays as it is. The rename touches only the declaration, both assignments and the URL string. No other code refers to this local. Any test should only confirm that the generated URL is identical to before for both the stored-number and fallback cases.